The generated type-initialisation classes cast the readonly record descriptor to IntersectableReferenceType before building the readonly BIntersectionType. The cast adds nothing, so each class also carries an import it only needs for the cast. The code should be cleaned up in every such class. Runtime behaviour must not change.

When the record type is set up, the code builds a two-element types array from the record reference and PredefinedTypes.TYPE_READONLY. It then calls setImmutableType with a new BIntersectionType. The argument for the intersection's effective type is the readonly descriptor's get() result, cast to IntersectableReferenceType. The other initialiser classes do the same thing (Meta, RequestParams, JsonSchema, JsonRpcErrorRecord and more), so this should be one sweep across all of them, not a fix to a single file.

I plan to pass the get() result straight through and drop the cast, then delete the import that only the cast needed. The parentheses left around the call do no harm. One thing I still need to check is that the BIntersectionType constructor accepts the type that these readonly getters return without a cast. If it does not, the build breaks and no runtime test is needed. If the constructor does accept it, the file must still compile with the import removed. A useful test confirms that the readonly intersection is still attached before annotations load, and that its effective type is the readonly descriptor.